When a villager is assigned the ranged defense role but there is no bow left for it, it still uses up ammunition from the settlement's supply each time it tries to shoot, then just lowers its empty hands. Arrows are lost for nothing and real archers run short sooner. A bowless ranged defender should take no ammunition at all. It should keep its ranged assignment and only go to the lowered-weapon pose, so the shared arrow count falls only when a shot is actually fired.

In the ranged branch of ServerDefenseCoordinator, the ammunition lookup runs first. With config.physicalRangedAmmunition set, it calls consumeOneTaggedSupply against ModTags.RANGED_AMMUNITION. Only after that does the guard check whether the main hand, read through method_6047().method_7960(), is empty. So a ranged villager with nothing in hand pulls an arrow out of the supply and then falls through to the LOWER_WEAPON update. The consumed stack is simply discarded. The ordering is the whole bug.

I want the empty-hand check to decide before any supply is touched. If the hand is empty, ammunition becomes Optional.empty() straight away, and the existing isEmpty branch then lowers the weapon. The later condition reduces to ammunition.isEmpty(), because the empty-hand case already feeds into it. I could instead return early on an empty hand before the ammunition expression. Folding it into the expression keeps a single exit path to the lowered pose, so both the no-weapon and no-ammo cases reach it the same way. When physical ammunition is off, a synthetic stack is made, and for an empty hand this now gives empty as well. The outcome there is the same as before: the villager lowers its weapon.

For the test, I add a second farmer-profession villager away from the first. The rack holds only one bow, so this villager is assigned RANGED but stays unarmed. The assignment map must include it as RANGED. The loan count should stay at 4, since it borrows nothing. The key assertion is that the arrow slot ends at 15 from 16. Only the real archer's shot is paid for, and the bowless archer draws nothing.